The binding classes extend an unclear base type, `p_2`, and call its constructor with the arguments in an order that doesn't match the real data binding base. They should extend the standard data binding base class and pass the binding component, root view and local field count in its expected order, so the classes read clearly and compile against the library.

Right now SelectableItemBinding, and every sibling base except TextItemBase, such as ImageBase, DialogBase and ImageListBinding, extends `androidx.databinding.p_2` and calls `super(0, _root, null)`. That puts an int first, the root view second and a null object third. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So the correct call is `super(null, _root, 0)`: no binding component and zero observed fields, which is the same meaning with the positions matched to the real signature. Renaming the base alone would not be enough, because the argument order has to flip too, or the call will not compile against ViewDataBinding.

I'm doing this as one consistent sweep rather than keeping a shim class under the old name, so there is a single base type. TextItemBase forwards its constructor arguments, so its parameters need renaming and reordering, and its callers probably need updating as well. Any remaining references to `p_2` elsewhere still need a check. A build, plus inflating one of these bindings, should confirm that the root view is wired correctly.